When the system recreates the barcode reader screen from saved state (after a rotation or the lock screen, for example), the reader comes back with no working scanner. Later resume and pause handling then fails. A restored reader should set itself up fully, the same as a fresh one.

Right now onCreateView in BarcodeReaderFragment inflates the layout and then returns straight away when savedInstanceState is non-null. That means barcodeLayout, barcodeView and torchSwitch are never looked up or configured. The comment there admits it: later calls such as m1 and q1 hit null fields. The early return is the cause. A restored view is the same layout as a fresh one, so the simplest fix is to drop the guard and run the full setup every time. Null-checking in each later method would only spread the problem around. There is a second issue in the pre-API-23 sizing block. It builds a Point and reads display.y without ever filling it in, so the padding is computed from zero. I fill the Point from the activity's default display before using it.

A test should push a reader whose onCreateView is handed a non-null Bundle. It should check that barcodeView is found and that the fragment is on top. It should then pause and resume the activity and check that the reader hands back to the previous fragment without crashing. The barcode dialog gets matching restore handling alongside this.